The checkbox list adapter behind the multi-select survey screen has the unclear name makePreviewGo, which says nothing about what it does. It should carry a name that describes it as a list of checkable items, so the fragment and adapter code read plainly and are easier to maintain.

MultiSelectSurveyFragment keeps an adapter field typed as makePreviewGo. On the first call it builds that adapter from MediaSessionCompat$Token(), the question and a Callback whose onAnswerChanged reports whether an answer is filled. Later calls only reattach and refresh it. The adapter class extends BaseAdapter and shows each provider item as a text row with a checkbox, keeping the item's selected flag in step. The name hides all of that. Renaming the class to CheckableItemListAdapter, and moving its file to match, describes its job. Adding a comment instead would leave the confusing name at every use site.

This is a pure rename. In this fragment I change only the field type and the constructor call. The arguments and the null check that builds the adapter once stay the same. Other places that reference makePreviewGo still need a look and the same update. There is no behaviour to test beyond the build compiling and the survey list still rendering and toggling checkboxes as before.